When the news list is opened without a network connection, stories older than the offline age limit are hidden, but the list still behaves as if they were there. If every cached story is too old, the user sees a blank list rather than the single placeholder cell shown for an empty result, and scrolling to the bottom keeps trying to page. Separately, reaching the bottom while a chunk is still loading can start another chunk on top of it. Offline filtering should feed into the empty-result handling, and bottom-scroll paging should wait for the current load to finish.

Right now the node list is gathered into mostBottomChildren, and only then is it checked with isEmpty(). That check decides between the normal path and the empty path, which shows one placeholder cell and marks the end. The offline pruning runs later, inside the non-empty branch, after mStructureNodes has been assigned. It removes nodes whose getPublishedDate() plus OfflineManager.MAX_AGE is older than System.currentTimeMillis(). When that pruning removes everything, the empty check has already passed, so loadChunks(0) runs over an empty list and no placeholder appears. mAchievedEnd is probably never set on that path either.

The fix is to move the same iterator-based pruning ahead of the isEmpty() check and run it on mostBottomChildren directly. Then the filtered list decides which branch is taken. I am not adding a separate post-filter emptiness check, because that would duplicate the placeholder logic. The filter condition and MAX_AGE stay the same.

onBottomScrolled currently looks only at mAchievedEnd. A fast scroll can call loadChunks(mLastChunk) while the previous chunk is still loading, which probably duplicates cells or reuses a stale mLastChunk. I'll also require !inLoadingState. That depends on inLoadingState being reliably cleared. The presentations adapter's tracker now expects every node and calls finishLoading() when there is nothing to fetch, and I should confirm that the news adapter's loading path also always clears the flag, including on empty chunks. If it doesn't, paging would stay blocked for good.

Tests should pin down three cases. Offline with only old nodes should produce the placeholder and mark the end. Offline with mixed ages should keep only recent nodes. A bottom scroll during loading should not call loadChunks.